The splash screen opens whatever target intent URI it receives and launches it. It should only ever open screens inside this app, and it should not carry URI access grants along. Also, once the splash is dismissed, queued timer messages should stop firing, and a playback setup failure should not leave the play state unchanged.

Right now `Intent.parseUri(targetIntentUri, 0)` turns the string into an intent, adds `FLAG_ACTIVITY_NEW_TASK`, copies our extras and starts it. Nothing limits where it goes. An explicit component can name another package, a selector can pick a different target, and grant flags pass through. I'll return false when the component's package isn't ours. Then I clear the selector, pin the package to `getPackageName()` and strip the read, write, persistable and prefix grant flags before adding our own flag. Pinning the package alone would still let an explicit foreign component through, so the component check comes first. A test should show a foreign component is refused, and that an implicit intent ends up with our package, no selector and none of those flags.

When `onDismissed()` returns true we return early, but `messageHandler` may still have posted messages that keep driving the splash. I'll call `removeCallbacksAndMessages(null)` there, with a null guard. In the swallowed exception during playback setup, `playState` stays as it was. Setting it to 2, which probably marks a stopped or failed state, lets later logic stop waiting on it; that meaning still needs checking.